The follow/unfollow callback on the profile screen uses types with unclear names. It takes a FollowState and reaches the pubkey through state.a.a. Its context is an m_2. None of this says what the values are. The profile actions branch of the navigation bar needs to build these callbacks from the ProfileState it already has, and from the activity-result launcher used elsewhere for signing. The callback should accept those real types and read the profile's pubkey by name. Then the follow toggle can be wired up and the code can be read and checked.

Today FollowActionCallback holds a Function1 onAction, a FollowState state, an m_2 context and an int variant. When invoked, it switches on the variant. Variants 0 and 2 send a RelayCommand and 1 and any other value send a SendEventCommand. Each command carries state.a.a and the context. The behaviour is fine. The problem is the types. The navigation bar's profile branch now holds a ProfileState and a ManagedActivityResultLauncher<Intent, ActivityResult>, and it wants to pass both straight in for kinds 2 and 3 of a ToggleButton. The current signature does not accept them, and "a.a" gives no sign that it is the profile's pubkey.

I keep the class and its variant switch as they are, so no command changes meaning. I change the state field and constructor parameter to ProfileState and read this.state.profile.pubkey. The context field and parameter become ManagedActivityResultLauncher<Intent, ActivityResult>, the same type MetadataPublishJob and PublishAction now use for their launcher. I also update the comment to say the pubkey is carried, not state.a.a. I could split the variants into separate classes, but that would change how callers build the callbacks and gains nothing here.

RelayCommand and SendEventCommand probably need their constructors to accept the launcher type and the pubkey's type, so those still need a look. Any other callers that pass FollowState or m_2 will break and need to move over. A test should check that each variant (0, 1, 2 and the default, including 3) sends the right command type with the profile's pubkey and the same launcher instance.